The upload on the report screen posts to its own hard-coded address, and it decrypts the reply with a cipher it builds inline from literal key and IV strings. Other upload screens do the same with different addresses. The report upload should use the app's single upload endpoint and the app's shared cipher, so responses decode consistently and the setting lives in one place.

In ReportActivity the report flow compresses or passes through the files and then calls httpUpload on a literal URL string. On success it builds a fresh AES from two literal 16-character strings and decrypts the body before parsing a Response and checking for code "200". The request payload, `encrypted`, is probably produced through getAes(), which this file already imports. If so, the reply is decoded with a separately configured cipher, and those literals would have to match the shared configuration by hand. The URL literal also differs from the ones in the appeal, beauty-verify and companion upload screens.

I will point the upload at Net.UPLOAD_URL and decrypt with getAes(). The same swap happens in the sibling screens, which use the shared `aes`, so all of them read one source. Once the AES import is unused I drop it and import Net instead. A test should check that a report upload hits the shared upload URL and that a reply encrypted with the shared cipher decrypts into a Response whose "200" code leads to the success branch.